The media grid adapter and its click listeners are written against opaque single-letter types and members such as c.c.a.a.a.l, c.c.a.a.a.p, K and H, instead of the quick-adapter library's public API. That makes the code hard to read and fragile to maintain. They should use the library's real classes and members, with no change in behaviour.

MediaClickListener keeps its holder as c.c.a.a.a.p. To decide whether the add cell was tapped, it checks that the layout position is the last index of adapter.K and that the last element, cast to LocalMedia, has a null path. The adapter already extends c.c.a.a.a.l<LocalMedia, c.c.a.a.a.p>, and that maps directly onto BaseQuickAdapter<LocalMedia, BaseViewHolder>, which has mData, mContext and convert, with getView and setGone on BaseViewHolder. So I'm porting the adapter and both listeners to those names, not wrapping the odd types. Because mData is typed as List<LocalMedia>, the cast disappears.

The add check has to stay exactly the same. It needs both the last position and a null path. A populated last item must still open the preview branch, not the add action. RemoveClickListener needs the same holder type change. Any other callers of the adapter's old members probably still need a look. A test should confirm that tapping the trailing empty cell fires onAddClick and tapping a real item does not.